ContextBus and DrawableUtils still sit in the legacy package, so screens like the book index list import them from there. They should come from the shared common and util packages. Screens can then move off legacy code, and there is one place to import these helpers from.

This file imports ContextBus from the legacy common tools package and DrawableUtils from the legacy util package. The rest of the screen still relies on the legacy context events, RefreshIndexEvent and TabOpenEvent. The helpers are moving to jp.garlevio.sys1.aozora.common.tools and jp.garlevio.sys1.aozora.util, so the old imports will stop resolving.

I'll point this file's two imports at the new packages and keep the legacy context event imports, because those events aren't moving yet. A typealias or a re-export left in legacy would also work, but it would keep two paths alive. The same swap is needed in the other activities, in DialogFragmentBase and in the action-bar extension file. Some of those callers still use short member names like i, y, B, d and g. Whether this file does needs a look: they should probably become post, setIcon, setTitle, addOnTabSelectedListener and position. The check is that everything compiles, and that a tab selection or reload still posts its event on the bus.